Ads in the player misbehave across repeated ad breaks. With image ads, the skip button does not close the ad, and the banner countdown can keep running after the ad is dismissed. With video ads shown more than once, callbacks fire multiple times because setup repeats. Image ads should be skippable and leave no countdown behind, and video ad callbacks should fire once per event.

Today setupPlayer calls addReadyStateListener and addEndedListener on adsPlayer every time a video ad is set up. adsPlayer is reused, so each new ad stacks another pair of listeners. On the second ad, the ready event starts startCountDownAdd twice and the end event calls closeVideoAdsLayout twice. I guard this with an adsListenersAdded flag on the manager so the listeners are attached only once. The alternative would be to remove the listeners before adding them again, but I would need to check whether IPlayer exposes a removal API. A flag is minimal and matches the lifetime of the reused player.

For image ads, the branch that sets displayUntilEnd to false never gives ivSkipAd a click handler, so tapping skip does nothing. I set it to call closeAdsLayout. closeAdsLayout does not cancel countDownBannerTimer, so a skipped image ad could let the timer fire later and close or reload again. I cancel it at the top of closeAdsLayout. Tests should check three things: a second video ad triggers ready and ended handling once, tapping skip on an image ad closes it and calls loadAsset once, and the banner timer does not fire after a manual close.